On the article detail screen, the comment footer has a share button, but tapping it does not share the article. The footer's click callback sends every tap to the comments list, so the share tap opens comments instead. The footer's share button should share the article exactly as the toolbar's share action does. Its other buttons should keep opening the article's comments.

In DetailActivity the footer's item-click callback ignores which view was tapped. It always starts the comment list through CommentBuilder, using page type 1 and the article and content ids. So the detail_header_share button inside the footer behaves like comment_add_button. The cause is simply that the callback never checks the view id. I'll branch on v.getId() == R.id.detail_header_share. For that case I'll call onOptionsItemSelected with the toolbar menu's action_share item, then return Unit.INSTANCE early. Reusing the existing menu path keeps one share flow instead of a second copy that could drift from the first. It does depend on the toolbar menu already being inflated and holding action_share when the footer is tapped, which I should confirm. Every other footer target keeps the comments behaviour, and I'll update the comment above the callback to say so.

In ArticleDetailTest I'll rename the footer test to cover both behaviours. The test clicks the footer's share button and idles the main looper so the fragment transaction completes. It then asserts that a fragment tagged "ShareDialogFragment" exists; that tag is probably the one the share action uses, and I need to check it. After that it clicks comment_add_button and checks, as before, that the next started activity is CommentListActivity. This pins down that share no longer leaks into the comments path and that the add button still does. I'll also add the assertNotNull import and update the class doc.